The appointment-timeout screen crashes when the presenter delivers a null appointment, and pressing back before any appointment info has loaded crashes too. Both should survive a missing appointment. Back should still cancel using whatever appointment ID the screen already knows.

Right now setAppointmentInfo stores the argument and immediately reads appointmentInfo.getAppointmentID() into appointmentID. Only after that does it check for null before calling setInfo. So a null argument throws before the guard is ever reached. The guard is in the right place for setInfo, but the ID read sits above it. I'll move that assignment inside the null check, so appointmentID keeps its earlier value when no info arrives.

onBackPressed has the same problem. It always dereferences appointmentInfo to get the ID for user_appointment_cancel, and that field is null until the presenter responds, or after a null response. I'll fall back to the appointmentID field when appointmentInfo is null. Where appointmentID first gets its value (probably from the launching intent) still needs a look. If it can be empty, the cancel call may send an unusable ID. Tests should cover a null setAppointmentInfo call not crashing, and back-press before loading passing appointmentID to the cancel call.